When the user switches back to paragraph mode in the recite article home screen, any paragraphs they already picked are ignored. The label reads "选择" and the go button is disabled even though selections exist. Paragraph mode should show and respect the existing selection, so the user does not have to re-pick paragraphs.

Right now selectParagraphArticle always sets tvParaCheck to "选择", resets tvAllCheck, and calls setReciteGoEnabled(false). It assumes that entering paragraph mode always starts with nothing selected. If the user picked paragraphs, switched to whole-article mode, and came back, the selection state and the UI disagree. Go stays off until another item click happens, and the label suggests nothing is chosen. The fix is to derive both from the current selection with hasSelectedParagraph(): "已选" and go enabled when at least one paragraph is selected, otherwise "选择" and disabled. Clearing the selection on entry would also make the UI consistent, but it throws away the user's work.

I still need to confirm that hasSelectedParagraph exists, or write it, and that it reads the same selection state the item click handler updates. tvAllCheck still resets to "选择". A test should select paragraphs, switch to whole mode and back, and check that go is enabled and the label reads "已选". It should also check that entering paragraph mode with nothing selected leaves go disabled.